In the share-link importer, the vless, trojan and hysteria2 parsers store the `host:port` part of the link (the text before `?`) in a variable named `query`. That part is not the query string, and the name is misleading. The actual query parameters are parsed a few lines later from the text after `?`, so a reader can easily mix the two up. The variable should be renamed to say what it holds, with no change in parsing behaviour for any link.

In each of the three link parsers in ConfigImporter, the text after the `@` goes into `rest`. The code then takes `rest.substringBefore('?')`, calls the result `query`, and splits it at the last colon into `server` and `port`. In the vless parser, the real query string comes right after that, from `rest.substringAfter('?', "")`, and is split on `&` into `params`. So the code first calls the authority part "query" and then treats what follows `?` as the actual query. Nothing is broken, but the naming misleads anyone who edits the parameter handling or the host/port split.

I will rename the variable to `hostPort` in all three functions, since that describes exactly what it holds. I am not adding a shared helper for the repeated three-line split. That would be a larger refactor, and it should be its own change if it is wanted at all. The new name must not clash with other locals, so I need to check that `hostPort` is not already used in these functions.

Behaviour has to stay identical. The split still uses the last colon, and the `toIntOrNull() ?: return null` early exit still rejects a missing or non-numeric port. This is a pure rename, so existing import tests should pass unchanged. If there are no such tests, useful ones would parse a vless, a trojan and a hysteria2 link, each with and without a `?` suffix, and check the server, the port, and the null result when the port is bad. Separately, the update-check callback's `invoke` parameter `it` is being renamed to `result` for the same readability reason.